The figure tab tests build FigureActivity directly and never tear it down. Screens and the fragments in them outlive each test, and they may stay registered with shared app state such as an event bus, so one test can leak into the next. Each test should open its screen in a way that is reliably closed afterward, so tests stay isolated.

Right now figureTab() in OldFigureFragmentTest calls Robolectric.buildActivity(FigureActivity::class.java).setup().get(), attaches the fragment with commitNow, and walks away. Nothing ever destroys that activity. NewFigureFragmentTest does the same, and its only @After just calls IMControlManager.getInstance().onDestroy(). A fragment whose activity never dies probably stays subscribed to the bus, so it can react to events posted by a later test. I want both tests to open the screen through the shared open helper in com.project.obexclientbase, passing an explicit Intent(app, FigureActivity::class.java), and to call closeScreens() in @After. I'm not going to hand-write a controller.destroy() in each test, because one shared helper keeps opening and closing consistent across every test that uses it.

OldFigureFragmentTest gets a new @After leave() that calls closeScreens(). In NewFigureFragmentTest, signOutOfIM closes the screens first and then signs out of IM, so the tab is gone before IM goes down, and its comment should say so. Other tests that build activities the old way probably need the same change. A test should check that after one test finishes, a bus event posted in the next test reaches no fragment left over from before.